Amount formatting goes through several helpers: a top-level formatAmount(Double), LoanViewBinder's static methods and the AmountFormatter wrappers. LoanViewBinder.kt, which declares Double.formatAmount(), is left out of the build. It should come into the build and serve as the one formatter, so every screen formats amounts the same way.

Here the adjustment detail formats its balance by passing the chosen amount to the top-level formatAmount. That amount is newDeductAmount when the request is approved. Otherwise it is defaultDeductAmount, or previousDeductAmount when that is null. Now that LoanViewBinder.kt's Double.formatAmount() is in the build, I want every call site to use the extension form instead of the function-call form. Number.formatAmount() and the AmountFormatter wrapper will then delegate to that extension too. The call sites and the payment form also stop calling through LoanViewBinder's static methods.

The one trap in this file is precedence. The elvis binds only within the else branch, so appending .formatAmount() bare would format only previousDeductAmount. I wrap the whole if/else in parentheses so the selection stays as it is and only the formatting moves. A test should pin down that an approved request shows the formatted new amount. It should also check that a non-approved one with a null default amount shows the formatted previous amount, for example 1234.5 giving "1,234.50".